HomeEnemy sets the collision category of its sensor fixtures with the bare number 16, and the other entity classes hard-code their Box2D filter categories the same way. These raw bit values are hard to read and easy to get out of step across classes. Enemy sensors should be defined by the project's named collision category, with their collision behaviour unchanged.

HomeEnemy builds sensor fixtures in three places: one for the weapon part and two that set normalDataName as user data. Each writes categoryBits = 16 and maskBits = 6 directly. Elsewhere, SpineEnemy carries a comment saying category 16 marks enemy parts, and SpineHero and GoldSpine use the bits 2 and 64 for player and gold. The same meaning is spread across classes as bare numbers. I am switching the category in HomeEnemy to B2DVars.BIT_MONSTER, matching what SpineEnemy gets. This depends on BIT_MONSTER being 16. I still need to confirm that value in B2DVars, because any other value would silently change which contacts fire.

I am leaving maskBits at 6 in this file. It combines two categories, and it is clearer to keep it as the number than to half-convert it. The same holds for SpineHero's mask of 80. A test should check that HomeEnemy's sensor fixtures still report category 16 and mask 6. It should also check that hero-versus-enemy sensor contacts still trigger and keep the correct user data.